The ActCRM driver classes extend and depend on base types in the NordaTor package whose names are unclear three-letter tokens: shc, zhc, bic, aic, cic, yhc, rob, wmb, qtb. Reading ActCRMConnection means guessing what each one is from comments and usage, and that makes review, debugging and new driver work slow and error-prone. The base types should carry names that say what they are: connection, result set, stored-procedure result set, metadata, statement, prepared statement, query plan, query column, column offset. The ActCRM classes should refer to them by those names, and behaviour should not change at all.

ActCRMConnection extends shc. It overrides createResultSet and createSPResultSet, which take a rob plan and return zhc and bic. It overrides createMetaData, which takes a wmb array and a qtb offset and returns aic. It overrides newStatement and newPreparedStatement, which return cic and yhc. Each override only constructs the matching ActCRM subclass, so all of the confusion is in the type names, not in the logic. The comments already say what each type is. shc is the base java.sql.Connection, zhc is the base ResultSet built from a query plan, bic is the stored-procedure result set that extends zhc, and aic is ResultSetMetaData over a range of columns. The ActCRMResultSetMetaData javadoc even calls its columns QueryColumns.

I'm going to rename the types themselves in NordaTor rather than add aliases or wrapper subclasses. Wrappers would leave two names for the same thing and add a layer of inheritance for no gain. The rename has to be consistent across every reference: the abstract signatures in the base connection, the fields and constructors in the base result set and metadata classes, the ColumnOffset construction in getMetaData, the superclass of the stored-procedure result set, and each ActCRM subclass with its imports. ActCRMStatement and ActCRMPreparedStatement extend cic and yhc, so they probably need the same treatment and still need a look. Any remaining reference to an old name will simply fail to compile, which works in my favour.

Constructor argument order and the package-private visibility of the ActCRM constructors stay exactly as they are. A test should pin down behaviour rather than names. A query's result set should still come back as an ActCRMResultSet, and its getMetaData should report the same column count. Statements created through the connection should still be the ActCRM types. The whole module compiling cleanly is the main check here.